The feedback screen's code is harder to read than it needs to be. It looks up a scroll view in onCreate that is never used. It passes a bare 0 as the toast duration in two places, so a reader has to know that 0 means a short toast. It also keeps a few one-shot local variables that add nothing, such as the message string and the cached msg.what in the focus handler. I want this screen cleaned up for readability with no change in behaviour: same toasts, same email body, same focus handling.

Right now FeedbackActivity.onCreate fetches R.id.feedback_scroll_view and casts it to ScrollView into a local scrollView. Nothing later in onCreate reads it, so it only costs a lookup and an import. The empty-content toast and the "device not supported" error toast both build a ToastRunnable with a literal 0 for the duration. The body of the feedback email is built by first putting the user's content and the support header into a local message, then appending that local to the StringBuilder. FocusHandler.handleMessage copies msg.what into a local what before comparing it to getFocusMessageId().

Nothing here is broken. The problem is readability. The magic 0 is the main thing worth fixing, since its meaning depends on the Android toast constants. Toast.LENGTH_SHORT has the value 0, so naming it keeps the duration exactly the same. I could define a constant of my own, but the platform name is clearer and needs no new identifier. Instead of dropping the scroll view lookup I could put it to use. Nothing in this class calls for it, though, and the focus and soft-input handling already works through contentInput and the window, so I remove the lookup and the ScrollView import. I add the Toast import for the constant.

For the body, I inline the concatenation straight into body.append. The appended text is the same: the content, five newlines, then "--Support Info--" and a newline, followed by the key:value lines. In the handler, comparing msg.what directly behaves the same, because Message.what is a plain field that does not change during handleMessage. One edge case is the layout: removing the lookup doesn't remove the view, so the scroll view still exists in activity_feedback. Only the Kotlin reference goes away. I also have to make sure no other code in the class refers to the removed scrollView local. It was local to onCreate, so nothing else can.

The other files in this sweep are the same kind of local cleanup: renaming unclear locals, inlining temporaries, and naming the 160 density divisor. So I keep this file within that scope. There is no logic to test as such. A check that an empty submission still shows the short toast and keeps the screen open, and that the composed body keeps the exact separator and field order, would confirm nothing shifted.